When a seller's session has ended, for example because the account signed in on another device, opening the wallet screen shows nothing useful. No message explains what happened, and the loading dialog seems to stay up. The wallet should show the server's own explanation as a toast and close the progress dialog, so the user knows to sign in again.

In `SettingViewModel`, a 200 response sets `_transactionState` to success. Any other response has its error body parsed into a `JSONObject`, and then nothing is done with it. Observers of `transactionState` never get an error, so the wallet screen probably keeps waiting with its loading dialog open and never shows a message. The view model already has the parsed object, so the smallest fix is to post `Resource.errorFromThrowable(null, jObjError.getString("message"))`. That passes the server's wording through unchanged. Hard-coding a session-expired string in the activity would duplicate text the backend already sends.

I still need to check that the wallet's observer handles an error resource by showing a toast and dismissing the dialog. Two edge cases remain: `errorBody()!!` and `getString("message")` will throw if the body is missing or has no such field. The fix keeps that behaviour.

The test should sign in as a seller, then remove that authorization token from the backend's token store so the server rejects the next call. It then opens `WalletActivity` and settles. It should assert that the latest toast starts with "Your account is already login in another device" and that the latest dialog is not showing.